The standalone cart screen in TrolleyActivity still builds the old cart fragment, while the main tab bar is moving to a single, reworked cart fragment. Both places should show the same cart implementation, so behaviour stays consistent and the old class can be retired.

TrolleyActivity's onCreate reads the "fromDetail" extra from its intent, defaulting to false. It then creates a CartFragment and passes it a Bundle with "newActivity" set to true and "fromDetail". MainActivity is dropping CartFragment, TabFragment and TabFragmentExtra in favour of a NaviFragment base and ShoppingCartFragment. Once CartFragment goes, this activity stops compiling. Keeping the old class only for this screen would leave two cart implementations to maintain. So I change the field type and the constructor call to ShoppingCartFragment and leave the argument bundle and the field name as they are.

ShoppingCartFragment probably reads "newActivity" and "fromDetail" the same way CartFragment did, but I still need to confirm that. Otherwise the standalone screen loses whatever distinguishes it from the tab version. I also need to check the rest of this file for any other calls on cartFragment that depended on CartFragment's API. A test should open TrolleyActivity with and without fromDetail and confirm that the cart renders and that both arguments reach the fragment.